The market and game scenes pass bare numbers, 1 for coins and 2 for diamonds, to ItemManager's isEnough and add. Readers have to lean on comments to know which currency is meant. I want the currency named where it is used, with purchase behaviour unchanged.

In MarketBuildingScene's BUTTON_MARKET_BUY branch, money_type is set to 1 or 2 depending on DataCenter.isMoneyPrice(2, item_index). It is then passed to ItemManager.isEnough with the building price. When the player cannot afford the item, money_type == 1 decides whether leaving goes to BUTTON_UI_COIN or BUTTON_UI_DIAMOND. The same literal pattern recurs in the featured, dragon, decorate, habitat and dragon-shop scenes and in GameScene. That makes the code easy to misread and easy to get wrong when someone edits one site.

I'm replacing the literals with Var.X_COIN and Var.X_DIAMOND at every call site and comparison, not just adding more comments. These constants have to equal 1 and 2, because ItemManager probably still branches on those raw values; that mapping needs a quick check. Both the assignment and the later comparison must switch together, or the coin/diamond fallback would silently flip. A test should pin that a coin-priced building still checks coins and, when short, routes to BUTTON_UI_COIN, while a diamond-priced one routes to BUTTON_UI_DIAMOND.